The "Fale Conosco" contact action fails as soon as Struts creates it, so visitors cannot send messages. It should accept the form, store the message and return "cadastrado", or "naocadastrado" on bad input, without exhausting database connections across many submissions.

The class extends HttpServlet but is run as a Struts action through execute(), and nothing ever sets its request field. Worse, the session field is initialised with request.getSession(true) while request is still null, so building the action throws a NullPointerException before execute() runs. Separately, the Hibernate session opened for MensagemDAO is never closed, so repeated saves probably drain the connection pool. I'll implement ServletRequestAware so the interceptor injects the request, as Login, BuscaFilmes and CadastrarFilmes already do. That fits better than a static ServletActionContext lookup. The session field starts null, and I still need to check whether execute() reads it. If it does, it must be fetched inside execute(), as ListaVideos now does. After save() succeeds I'll close hibernateSession.

ListaVideos has the same field-initialiser bug and gets the same fix, and the other actions need the same close. A test should drive /FaleConosco through the action proxy. With idCategoria "x" it should return "naocadastrado", and with "1" it should return "cadastrado". The test should then check that a Mensagem with the marker descricao is stored. Another test should run more saves than the pool holds to confirm sessions are released.